The board, burst and patch drawing code wraps every screen coordinate in a multiply-by-176, divide-by-176 factor. The factor does nothing except make each draw call harder to read, and the doc comment on paintSumoArr has to explain that it leaves the value unchanged. I want those coordinates written plainly, so the cell grid position (1 + 27·column, 27·row) and the patch x/y are obvious at a glance. Nothing drawn on screen should move by even a pixel, and the animation counters and edge checks must behave exactly as they do today.

Right now paintSumoArr draws each cell at (1+j*27)*176/176 horizontally and i*27*176/176 vertically. It picks img_sumo[0] for level-1 cells and img_sumo[sumoArr-1] or the alternate img_sumo[sumoArr-1+3] for the others, based on cellAnim. paintburst uses the same wrapped expressions for img_burst, and the patch loop draws img_patch[way] at patch[i].x*176/176 and patch[i].y*176/176. The doc comment already says the factor has no effect, so the code carries noise that the reader is told to ignore.

Multiplying then dividing by the same constant is the identity only if the intermediate product doesn't overflow and the division doesn't truncate. Java int division truncates toward zero, but the dividend here is an exact multiple of 176, so there is no remainder for any sign. Overflow would need a coordinate around 12 million. Cell coordinates are bounded by the grid indices. From its comment, the patch loop drops a patch once x <= 3, y <= 3, x >= 133 or y >= 132, so patch positions stay in the low hundreds. That makes the factor exactly a no-op, and removing it changes nothing. I could also pull the coordinate into a helper or local variable. But each call site is a one-line draw, and the direct 1+j*27 and i*27 read more clearly than an extra name. I keep the expression inline and delete the now-pointless sentence from the paintSumoArr comment.

The cellAnim handling stays as it is: level-1 zeroing, the >15 alternate-image branch, the <10 reset, and the decrement. So do the patch movement switch and its edge tests, and paintburst's guard of id 0 or 1. Only the coordinate arguments to drawImage change. I should probably search the rest of the class for other *176/176 occurrences. If the factor is still used elsewhere, the cleanup is inconsistent, though not wrong. The board-clearing logic depends only on paintSumoArr's boolean return, which I leave untouched.

A check should pin down that every drawImage call gets the same x and y as before. Examples are column 0 row 0 at (1,0), column 5 row 5 at (136,135), and a patch at arbitrary in-range x, y. A mock Graphics that records draw calls over a few frames, compared before and after, would show identical sequences of images and coordinates.